The profile test suite never checks the settings screen's "检查更新" (check for updates) and "关于我们" (about us) entries. An already-current user should see the "亲，您已经是最新版本了哦" toast. The about screen's agreement link should open the in-app web page. Without a test, either path could break unnoticed, so both need coverage.

The profile tests already sign a user in against the fake backend and drive screens through helpers such as MyTab.settings(), ViewText.tap, Idle.until and Started.screen. The existing logout-style test uses these to reach SettingActivity. Two settings actions are left unexercised: the update check and the about entry. I want one test that walks both. I reuse the same helpers so the test reads like the others, rather than building activities by hand. The update check is probably asynchronous, so I wait with Idle.until on ShadowToast's latest text instead of asserting right away. I expect the test backend to report no newer version, but that needs a check.

After tapping "关于我们", I get the AboutActivity through Started.screen. I then click tv_about_agreement directly by id, because it may not have unique visible text. The test pins down that the next started activity is NormalWebActivity by class name, which is why that import comes in. I leave out the URL and extras, because those are probably more fragile than the routing.